The cooperation detail screen's header has a right-hand link labelled "合作规则" (cooperation rules). Brokers need a way to see a cooperation's history instead: who launched it and each later step. The header link should read "合作记录" and open a list of those records, newest first.

Today the cooperation detail header shows "合作规则" in tv_header_right. The screens-show test checks that this white text is readable on the bar's fill. The wanted behaviour is different. The link should say "合作记录", and a click on rl_header_right should open a records screen. That screen lists the launch and each operation, newest first, with the broker's name at the top. I am reusing the existing header slot instead of adding another button. That keeps the bar's look, so the readability check stays valid; only the text changes.

The records screen, its layout and the data behind it change elsewhere. So does the click handler in the detail activity, and that still needs a careful look. In this test I only update the comment and the expected label to "合作记录", and keep the readability assertion. The detail-activity test pins down the records themselves. It expects three entries: "李华 已约看", then "李华 已同意合作", then "王晓明 发起合作". It also expects the broker name "王晓明".